The video nudge builder sizes its video box and media controller with bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow the layout. The sizing should say that by name, in line with the image nudge builder, with no change in how the nudge lays out.

In VideoNudgeBuilder, createView gives the video box LinearLayout.LayoutParams(-1, -1) with a 0.9 weight. The controller-building code gives the controller FrameLayout.LayoutParams(-1, -1) before hiding it with GONE until showMediaController reveals it. Both -1 values mean MATCH_PARENT, but nothing in the code says so, and ImageNudgeBuilder had a comment partly to explain that. I'm changing ImageNudgeBuilder in the same pass, so the two builders should read the same way.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. I use the ViewGroup constant rather than the LinearLayout or FrameLayout copies so every call site spells it the same regardless of which params subclass it builds. The value is still -1, so the 0.9 weight, the GONE visibility and the click listener are untouched and behaviour stays the same. No new test logic is needed. If layout tests exist, they should still see the box and controller filling their parent on both axes.